The goal picker on the add-action and edit-action forms drifts out of step with what gets saved. On the edit form, the goal label, the ticked rows and the goal actually sent can disagree after a refill, a back press or a tap outside. Cancelling on the add form leaves the old label showing, and rows pile up when the list is rebuilt. After an action loses its goal, the action screen still shows the old one. A failed request with no response body can also crash either form. What the user sees should always match what is sent, and a network failure should leave the form open and the action unchanged.

The edit form's refill routine rebuilds the "name;" label from the action's target list and collects their ids into `targetlistSelectId`, but it never empties that list first. The time dialog's confirm triggers this same refill, so each pass appends the action's goal ids again on top of whatever was picked before. The label ends up showing "英语;" while the id list still holds the earlier pick. The update then sends a goal the user no longer sees. I'll clear the list at the start of the refill so the label and the ids come from one source.

The picker dialogs also treat "confirm" and "leave" alike. Both confirm handlers call `ad_target.cancel()`, which counts as a cancel. So I can't attach cancel behaviour without it also firing on confirm. I'll switch confirm to `dismiss()` and give each dialog an `OnCancelListener`, which covers the cancel button, the back key and a tap outside. On the edit form it clears the selection and shows "无". On the add form it clears the selection, unticks every row in `intList`, and empties the label. The add form's cancel button used to clear the ids but leave the label as it was, which is the mismatch. Moving that work into the listener is simpler than repeating it in three places. I'd rather hook the dialog's cancel path than try to catch back presses on the activity.

On the add form, `intList` gets one flag per target, but it is appended to each time the list is rebuilt. After adding a goal through the dialog's add button and coming back with result 1002, the flags pile up and the ticks stop lining up with the rows. Clearing it before the loop fixes that. Where the add form rebuilds the label from a selection, an empty selection should also blank the label rather than keep the old text.

Two things follow once an edit can remove the goal. The warning-time value can read "无", and the digit-stripping regex shouldn't be run on it, so the update should skip that branch just as it does for an empty string. Back on the action screen, the reload sets the session manager's current target to null when there is none, but the local `currentTarget` keeps the old one. The screen probably keeps showing "英语" until that field is nulled too.

Separately, several `onFailure` handlers call `errorResponse.getInt` on a body that is null when the network itself fails, for example a 502 with a truncated body. I'll return early in that case, after dismissing the loading dialog where the handler already does. The form then stays open, and nothing is applied to the action.

In ActionsTest I'll add three tests. The first covers the edit form. Pick 数学 and confirm, which shows "数学;". Refill through the time dialog, which should show "英语;", and updating should then report "您并未修改". Pick again and back out, which should show "无", and the update should store `actTarGroupId` 0. Feeding the result back to the action screen should show "无". The second covers the add form: confirm keeps "读书;", cancel clears it, the add button and result 1002 keep the rows tappable, and back clears the label. The third forces a failed session login on add and a failed `user/updateAction` plus a failed re-login on edit. It checks that neither form finishes and that the action's name is still "慢跑". I'll need small helpers to tap a goal row by name, press back on a dialog, and let requests run for a second.